A disabled SkinButton still catches touches. It only looks inactive, and a tap on it can still press it, or it can block the touch from reaching whatever lies behind it. A disabled button should take no touches at all, so that its disabled state truly means it cannot be pressed.

SkinButton extends scene2d's Button. Its draw shrinks the button about its centre to touchScale while it is pressed and otherwise sets the scale back to 1. Nothing in this class stops touches from landing on it, so its hit test is Button's, and a disabled button still comes back as the hit actor. The stage still aims input at it, which probably means pressed feedback and swallowed taps. I could set the button to Touchable.disabled whenever it is disabled. That splits the state across two flags that every caller has to keep in step. Overriding hit to return null while isDisabled() is true keeps it in one place and follows setDisabled on its own.

An edge case: children of a disabled button also stop receiving hits, which fits here. The class Javadoc should state the new rule. A test should check that hit returns null while the button is disabled and returns the button again once it is enabled. This likely matters for a watch-ad button that should take touches only after some check enables it.